The device-info accessors are named for things they don't return. The config tuple builder reads the model through an "OS version" getter, the product through a "serial" getter, the release version through a "timezone" getter, and the build id through a "platform" getter. The values are right, but the code looks broken and invites wrong fixes. The accessors should carry names that match their values, and every value reported must stay exactly as it is.

In ConfigTupleProvider the DeviceTuple is built from buildMaster. Model comes from getOsVersion, product from getSerial, release from getTimezone, and the build id from getPlatform. DeviceInfo2 backs these getters with its model, product, releaseVersion and buildId fields, so the tuple is correct today. Anyone reading this file would assume it is a mix-up, though. The boolean members are misnamed the same way: isEmulator, isTablet, isDebug, isLowMemory and isPowerSaver are really SDK_INT thresholds (29, 31, 28, 34, 33). I could "correct" the implementations to match the names instead, but that would change what gets reported and break the permission and foreground-service logic. So I rename the interface members to describe what they return, and keep the bodies and call semantics as they are.

This file changes only in the getters it calls. The DeviceTuple argument order, the decimal string from sdkInt, and the fingerprint and Play services version stay put. Every implementer and caller of DeviceInfo has to move with the rename, including Kotlin property-style uses, and any test fakes probably need a look too. A test should pin the tuple built from a fake DeviceInfo: each field lands in its position, and an SDK of 34 becomes "34".